The ad, launcher and push-notification code logs through single-letter Timber methods (a, g, k, c) whose log level is unclear. Diagnostic messages should log at the normal debug level and failures at error level, so logcat filtering and any installed Timber trees handle them predictably.

In AppOpenAdController, activate() logs "Activate $tag" and "Activate $tag run" through Timber.tag(tag).a(...), and showAdThen logs the isFirstRun/isAvailable state through Timber.a(...). It is unclear which priority a, or its siblings g, k and c in the other files, maps to. Because of that, debug-level filters and trees cannot rely on these messages. I will switch these calls to Timber.d and keep the message text and the chained tag exactly as they are. Control flow is untouched: the isActive guard, the initializer check and the early return in showAdThen stay the same.

The same change is needed everywhere else these methods appear. Plain diagnostics in the AppLovin and AdMob loaders and in FCMService go to d. Real failures go to e: the widget layout failure and the FCM token refresh failure. Single-level calls elsewhere probably need the same review. A test with a planted tree should assert that activate() logs at DEBUG under the "AppOpenAdController" tag.